The JS bridge interface for the AI chat page no longer matches what the page calls or what the chat activity implements. The activity overrides chat-status and tip callbacks under names the interface does not declare, so the build breaks. Several members force every implementer to write empty overrides. Share links can arrive without a URL. I want the interface brought in line with the page's calls: optional callbacks get harmless defaults, the share URL may be absent, and the activity compiles against the interface again.

Today the interface declares showTip and requestConfirm as abstract. It also makes onStart, onStop and updateHeight abstract, and it has no progress, retry, session or cache members at all. AiChatActivity already overrides setProgress, and its tip callback (currently setTipsStatus) matches nothing in the interface. Those overrides therefore fail. shareContent takes a non-null url, but the page can probably omit it, so I make it String?.

I rename the tip callback to updateAnswer and the confirm callback to confirmAction. I add setProgress and retry as abstract members, because every host has to react to chat status and retries. Lifecycle-style hooks and the optional extras get empty default bodies, so light implementers stay small. Those are onStart, onStop, the new onExit, updateHeight, setLoading, hideKeyboard, refresh and clearCache. getSessionId defaults to an empty string, the same as getExtInfo. search becomes performSearch, probably to avoid clashing with a host-side name.

The confirmAction parameters are named imageUrl and showPopupWindow. That naming is unclear for a confirm prompt, and I still need to check it against how the page calls it. In the activity, setTipsStatus becomes updateAnswer, and the status mapping moves to AiChatStatus.fromStatus. onDestroy calls super<HostActivity>.onDestroy(), probably because a plain super call is now ambiguous. Other implementers of the interface need a look, since they must add setProgress, retry, updateAnswer and confirmAction. A test should confirm that an implementation compiles with only the abstract members, that getSessionId and getExtInfo return "", and that shareContent accepts a null url.